QueryNetThread's fetchResponse opens an HttpURLConnection for each query but never releases it, whether the request succeeds, returns a non-200 status, or throws. Repeated queries can leave sockets and connection resources hanging. Every attempt should release its connection when it finishes.

Right now fetchResponse declares urlConnection inside the try block, calls getResponseCode, handles the 200 case, and logs on exception. The finally block only logs mRawData, and nothing ever calls disconnect. Because the variable is scoped to the try, the finally block can't see it, so cleanup is impossible there as things stand. I'll hoist the declaration above the try, initialized to null, assign it from HttpUrlHelper.openConnection3, and disconnect it in the existing finally after the log line.

The null guard matters. The comment says openConnection3 can return null, and that null then fails at getResponseCode and is caught. It also covers openConnection3 throwing before any assignment. Putting cleanup in finally rather than on each success or failure path means the non-200 branch and the exception branch both get it. The return value of mRawData stays the same. A test should check that disconnect runs once on a 200 response, on a non-200 response, and when reading throws. It should also check that a null connection causes no secondary exception.